Several Robolectric test classes reset the process-wide SharedPreferencesManager singleton, and each repeats the same reflective three-line block on its private mSharedInstance field. The reset should live in one shared place, so that a future change to how the singleton is cleared touches only that place.

At the moment DiagnosticsTest's setUp clears SharedPreferencesManager.mSharedInstance by reflection, with getDeclaredField, setAccessible and set(null, null). ChatTest, SignInTest, PushAndReconnectTest, AssetSyncServiceTest, SettingsTest and the ShopSession helper each repeat that block. The clearing is needed because Robolectric builds a new application for every test in the same process, while the singleton would otherwise keep the previous test's store. A Prefs helper in com.mideno.mideno.storage already does exactly this reset. It is package-private, though, so tests in other packages cannot reach it, and that is probably why the block got copied around.

Instead of adding another helper, I'm making Prefs and its reset() public and having every caller use it. Where the reflection was the file's only use of Field, the java.lang.reflect.Field import goes. PushAndReconnectTest still reflects on PubNubManager, so its import stays. Behaviour must not change: each test should still start from a fresh preferences instance, and the existing suites passing is the check.